The remember-slot checks across the UI code compare against several different "empty" markers. Some use `ComposerConstants.EMPTY`, others use `M.l_2.a`. Code should use one canonical empty sentinel from the composer so the first-composition checks stay consistent and readable. The editor screen's dialog-visibility state should follow the same convention.

In the editor screen, the dialog flag is remembered inside a replace group. It reads `composer.rememberedValue()` and, only when that equals `ComposerConstants.EMPTY`, creates `mutableStateOf(Boolean.TRUE)` and stores it. Other screens check emptiness against `M.l_2.a`. The runtime's empty marker therefore has more than one name, and whether those names always refer to the same object is something I still need to confirm. I want every site to compare against `Composer.Empty`, since that is the value tied to the composer the code already uses. I'll swap the comparison here and drop the `ComposerConstants` import, which becomes unused.

The same swap is needed everywhere `ComposerConstants.EMPTY` or `M.l_2.a` appears. Locals typed as `EmptyMarker` or `V_2` become `Object`, and imports that are no longer used go away. A test should check two things. On first composition the dialog state is created as true. On recomposition the same state instance is returned and is not reset.